The list screen's view model builds its network-state and initial-load LiveData through an unclearly named helper (z_2.F0 from package aa). That makes the paging state wiring hard to read and maintain. It should use the standard lifecycle library, with unchanged behaviour across data-source invalidations.

Right now ListItemViewModel takes liveDataSource from the factory and passes it, with the mapNetworkState and mapInitialLoading method references, to z_2.F0. The comment says the result follows whichever data source the factory made last, so observers switch over after each invalidation. That is exactly switchMap semantics, so Transformations.switchMap is the matching replacement. Transformations.map is not: the mappers return the data source's own LiveData, so map would only hand back the nested LiveData and would not subscribe to it. The import of aa.z_2 goes away.

The data source needs the same cleanup. Its calls to k on the state LiveData become postValue, probably because loads can run off the main thread. The request type t becomes Volley's StringRequest, still a GET (method 0). A test should check three things after an invalidation. The first is that networkState and initialState emit from the new data source. The second is that a late value from the old data source no longer reaches them. The third is that the initial load still moves from LOADING to LOADED.